When the map screen is recreated, for example on rotation, it loses the type it was opened for. The title no longer shows the right label, and later searches and toggles use type 0 instead of the hospitals or stores type. After recreation the screen should keep behaving as the kind it was opened as.

In MapActivity's onCreate, bundle, type and the tv_title text are set only inside the savedInstanceState == null branch. After recreation the fragment manager restores the fragment, but type stays at 0. The existing comment notes that later searches and toggles then use that 0. The title also falls back to whatever the layout gives it. The cause is that reading the intent is tied to the fresh-start guard when it belongs on every start. I'll read the extras and set the title unconditionally, and keep only the AroundListFragment add inside the guard, so no duplicate fragment gets added. The intent survives recreation, so this is more direct than saving type into the instance state. Type 1 means hospitals and any other value means stores.

In hospitalsSearchedByName, I'll recreate the activity with AppTestSupport.restore after the first hospital row is checked. Because the controller changes, I'll swap it in the opened list. Then I'll assert the title is still "附近医院", and the following search steps will run against the recreated instance.